When the user taps the account entry (the "native_netflow_setting" action) in the main screen, it still opens the old standalone user settings activity. It should open the newer settings screen from the main feature's UI settings package, so users reach current account settings.

Right now MainActivity handles the "native_netflow_setting" case by building an Intent from activityRef.get() to UserSettingActivity and starting it, then returning true. The account settings have moved to a fragment-based screen under app.main.feature.ui.settings, whose hosting activity is FragmentHost. So the launch target is outdated, not the routing itself. The smallest fix is to swap the Intent target to FragmentHost and replace the app.settings.UserSettingActivity import. I keep the same Intent construction and return value so the rest of the dispatch logic is untouched.

FragmentHost probably needs to be declared in the manifest, and it may expect extras to pick which fragment to show. I still need to check whether it defaults to the settings fragment without them. Any other callers of UserSettingActivity also need a look before the old class goes. A test should confirm that this action starts FragmentHost and returns true.